The contacts code is hard to read because many local variables and parameters have opaque names. Examples are `c6` for continuations, `obj`, `i`, `tmp`, `destination0`, `d4`, `inflate` and `requireContext`. In the add-contacts empty-state collector, the value handed in is called `emptyState`, but it is really the list's combined load states and drives only the progress bar. Anyone reading it is misled about what it holds. The names should describe what each value is, and behaviour must not change at all.

In ContactsEmptyStateCollector, `create` stores the emitted value on a fresh instance. `invokeSuspend` then casts that stored value to CombinedLoadStates and shows `binding.progressBar` only while `getRefresh()` is a `LoadState.Loading`. The value is named `emptyState` in both `invoke` and `invokeSuspend`, which implies a boolean or some "is empty" flag. It is actually the full set of load states, so I rename it `loadStates`. The continuation parameter is called `c6` throughout. Since it is the completion continuation passed through to `super(2, …)` and to the new instance, `completion` is the natural name.

I keep this as a pure rename. I leave the null-binding path that ends in `throw null` alone, along with the per-emission instance and the casts, because they are outside the scope of this work. The same naming problems sit in neighbouring classes, so I handle them together:
- ContactsLoader's `c6`, `tmp` (the contacts read from the cursor) and `destination0` (the number/name pairs).
- ContactsFragmentLambda's `i`, `obj`, `inflate` and `requireContext`. These become `action`, `value`, `sheetView` and `context`.
- MainClickListener's `d4`, which is the first read of the count.

Each rename has to hit every use in its scope, or the code won't compile.

Nothing observable should change. The existing behaviour to keep pinned is that the progress bar is VISIBLE exactly when refresh is Loading and GONE otherwise. In MainClickListener, the delete entry stays greyed out when the count is null or not positive. A compile and the current tests should be enough to confirm that.